The sticker timeline in the video editor is out of step with the sticker and bubble classes the editor now uses. ProgressRecyclerView still reaches for the old text-sticker class and for handle fields that do not match the bubble view, so the timeline cannot work with the editor's stickers.

What I want is the full flow working end to end:
- tapping a sticker in the picker places it on the preview and adds one bubble to the timeline;
- dragging that bubble changes the sticker's start and end time;
- deleting the selected sticker removes both the sticker and its bubble.

ProgressRecyclerView builds a BubbleHandleView for each sticker. It looks up the image and text children by their ids and shows the sticker's bitmap in the image. When the selection changes, it shrinks the unselected bubbles to an icon. The selected one is widened to 150 by 40 dp and shows the text of its TextSticker. Today this code casts to a TextSticker from the common.tools.app.editor.sticker package and writes to fields named stickerImage and stickerText. The bubble view now holds a StickerItem from app.common.dialog as its baseImageView. StickerEditFragment still refers to the image child as iconView, and the text child is probably exposed as timeText. So this file points at names and types the rest of the timeline no longer uses.

The fix is to bring this file into line rather than add aliases to the bubble view. I will import TextSticker from app.common.dialog, next to StickerItem, so the cast in the selection branch matches the type getBaseImageView returns. That cast only holds if this TextSticker extends StickerItem, which I still need to confirm. I will also rename the three field uses to handleImage and timeText. Keeping the old field names alongside would leave two names for the same child views, and they could drift apart.

A few edge cases carry over unchanged. The bubble colors still come round-robin from bubbleColors, so initPanels must run before the first bubble is created. The selected-bubble text path still assumes its base item really is a TextSticker. Beyond this file, StickerEditFragment has to move to the new names: onBubbleRangeMoved, updateProgress, initPanels, removeOutOfRangeBubbles, the spacing fields on the item decoration, and VideoEditHandler2. BubbleHandleView needs the StickerItem field plus start and end setters that pass the times through to it.

A test should drive the real flow:
- open a video, tap the sticker button and pick the first sticker;
- assert that exactly one bubble exists and that it holds that sticker;
- go back, reopen the timeline, report the bubble moved to 1000..3000 ms, and check the sticker's start and end times;
- select the bubble and press delete;
- after the looper idles, assert that the sticker list is empty, the sticker has no parent, no bubbles remain and the sticker count is zero.